When a pull-to-refresh on the news list fails because of a network error, the error alert appears but the refresh spinner keeps spinning. It should stop as soon as the failure is reported. A refresh that overlaps another load also must not mix both results into one list. The menu and contents lists need the same fix.

In NewsListActivity the onResponse callback runs on OkHttp's background thread. It assigns a fresh ArrayList to newsArr and then adds parsed ContentsModel rows into that field directly. Only setContents is posted to Dispatchers.Main. If two loads overlap, say a pull-to-refresh while the first fetch is still running, one callback can swap newsArr while the other is still adding to it. Rows from both responses can then land in the same list, or the adapter can read a list that is still being filled. The onFailure path hides progress_container but never clears pull_to_refresh.isRefreshing, so after a failed pull the spinner never stops.

I'll build the rows into a local list on the background thread and assign newsArr only inside the main-thread launch, just before setContents. That way the field is only ever written on the main thread and always holds a complete list. Locking the field is another option, but it is heavier than handing the finished list over on the main thread. In onFailure I'll also set isRefreshing to false in the same main-thread block. MenuActivity and ContentsListActivity have the same pattern and need the same change. A test should stop the server, trigger the refresh listener, wait for the error dialog, and check that isRefreshing is false.